When the server runs from a jar on a Unix-like system, it works out its install directory wrongly. A path like "file:/opt/app/lib/charts.jar" loses its leading slash and turns into a relative path. The directory found from a jar URL needs to be correct on both Unix and Windows.

When the resource URL has the "jar" protocol, the code takes url.getFile(), strips the "file:/" prefix, cuts the path at the '!', and then goes up to the directory. Stripping "file:/" is fine for "file:/C:/app/lib/charts.jar", but for "file:/opt/app/lib/charts.jar" it leaves "opt/app/lib/...", which resolves against the current working directory. The fix is to strip only "file:", so the leading slash stays. A Unix path then stays absolute.

On Windows this leaves "/C:/app/lib". I expect java.io.File to accept that form, but it still needs a check on a Windows machine. If it fails there, stripping the slash in front of a drive letter would be the fallback. The rest of the flow, the '!' cut and the parent step, does not need to change, and I'll update the comment's example to match. A test should feed in a jar URL with a Unix-style path and assert that the resulting directory is absolute and is exactly "/opt/app/lib".